The toString methods of LatLon and the response and feedback beans build their JSON-like text through string helpers in app.util.AppUtils. This ties plain data classes to an app utility class. They should produce exactly the same output using only the standard library, with the dependency gone.

Right now LatLon.toString opens the builder with AppUtils.concatBuilder("{", "\"lat\":"). It appends the numeric fields and finishes with AppUtils.appendIntChar(builder, paceAvg, '}'). The other beans follow the same pattern with appendStringCharString and appendStringTwoChars. Judging by how they are called, these helpers only chain appends and return either the builder or its string. I can therefore swap each one for plain StringBuilder calls: new StringBuilder("{").append(...), builder.append(value).append('"').append(suffix), and builder.append(x).append('}').toString(). I don't need a local helper, because the chained appends read just as clearly. After that the app.util.AppUtils import can be dropped from every file.

The text must not change in any way. That means the same key order, numbers left unquoted in Java double form, null values printed as "null", and string values still unescaped as before. I still need to confirm that appendIntChar and the other helpers did nothing more than append. It is also worth checking whether any other callers of AppUtils are left. A test should compare the toString output before and after for sample values, including a double like 1.0E-5 and a null string field.